When the search screen goes away, the paging data for search result rows keeps being collected, because collection is tied to the view model and not to the screen. Collection should stop when the screen's lifecycle ends, so finished screens no longer do work or keep adapters alive.

Right now, when a search row is added, I emit GetSearchContent for the tray item and then launch collection of trayItem.trayAssetFlow on searchViewModel.viewModelScope, on Dispatchers.Main. collectLatest feeds each PagingData into listAdapter.submitData and drops an unfinished submit when a newer page arrives. The comment says it plainly: collection outlives the lifecycle scope passed in. So the collector keeps running as long as the view model lives. It probably also holds onto listAdapter and its row views after the view is torn down, and it can keep submitting to an adapter nobody shows.

The adapter already receives a lifecycleCoroutineScope. The fix is to launch on that scope instead, and to reword the comment so it says collection ends when that scope ends. I keep collectLatest, Dispatchers.Main and the null-flow case as they are; a null flow still means nothing is collected.

One trade-off: paging flows are often cached in the view model. Whether the flow survives a rebuild of the screen still needs a look, in case re-collecting after recreation reloads the data. A test should check that cancelling the lifecycle scope stops submitData calls. It should also check that a new PagingData still replaces one that is still in progress.